An event posted to the bus reaches only some subscribers. Anything sent with a plain post never arrives at observeEvent listeners, while observeResumed listeners get nothing sent with postSticky. Every subscriber of an event name should receive every post of it, whatever post call sent it.

At present EventBusViewModel keeps four buses. post sends through selectEventBus and postSticky through selectStickyBus. observeEvent and observe subscribe through selectStickyBus, and observeResumed subscribes to eventBus. With sticky false, the observe/postSticky pair uses commonBus and the post/observeResumed pair uses eventBus, so events never cross between the pairs. Callers are left guessing which post matches which observe. I'll make post and postSticky emit to all four buses through one helper. Subscribers stay where they are, which keeps sticky replay working. I'll also reword the comments on selectStickyBus and postEvent.

I'm not dropping the extra buses, because each subscribe path depends on its bus's replay behaviour. A subscriber sits on exactly one bus, so fanning out should still deliver once per subscriber, not twice. The test should check exactly this. An owner that is RESUMED registers observeEvent at CREATED and observeResumed on the same name, then calls post(false, "n", 7). Both callbacks should fire, and exactly two deliveries should happen.